IdentityStyleCache is hard to read and review because everything it touches goes by opaque short names. The gradient fields use a type called q61. Colour comparison goes through xn2.a, hashing through wl1.c, and colour printing through qy.h. Nobody can tell at a glance that the two style fields are gradients, or that baseColor equality is deliberately not plain ==. The class should use meaningful names for these types and helpers, in step with the similar renaming across the wallet UI code. Its equality, hashing and string output must stay exactly as they are.

Today the class holds a long baseColor, a boolean isLight, and two q61 values, gradient and rimBorder. equals compares baseColor through xn2.a rather than ==, then compares isLight directly and calls equals on the two q61 fields. hashCode starts from Long.hashCode of the raw long and mixes isLight in through wl1.c(hash * 31, 31, isLight). It then folds in the gradient and rimBorder hash codes with the multiply-by-31 chain. toString prints the colour through qy.h(color), not as the raw long. Both equals and hashCode also read qy.h into an unused local. None of these names says what it does, and that is the whole problem. The behaviour itself is fine.

The fix is purely a matter of names. q61 becomes LinearGradient in the fields, in the constructor parameters, and in the toString locals. xn2.a becomes ColorMath.sameColor, wl1.c becomes HashCodes.mixBoolean, and qy.h becomes Colors, read as Colors.initFlag for the unused int and called as Colors.toString for printing. The other changed files follow the same approach, for example ProvidableCompositionLocal and Alignment.CenterVertically. I keep the unused initFlag read rather than dropping it, because reading that static may matter for class initialisation. I don't want a rename to change ordering. I also update the comment so it names sameColor, since its warning still applies. sameColor may treat colours as equal that differ as raw longs, while hashCode hashes the raw long. The toString comment still says the colour goes through qy.h, so I should update it as well.

The declarations of these types and helpers, and every other caller, have to change together, so those need a look elsewhere. A test should check the following. Equal instances compare equal and give the same hashCode. Flipping isLight or swapping gradient or rimBorder breaks equality. toString still begins with "IdentityStyleCache(baseColor=" followed by the formatted colour.